The resource finder mishandles values with spaces and quoted hashes. A `--from` file name or a `--name` containing spaces gets split apart. A `#` inside a quoted config value gets treated as the start of a comment. Config files such as `my conf.ini` with `title "Robot #1"` must load intact.

The test I want is simple. The context folder "demo" under XDG_DATA_HOME holds "my conf.ini". In it, `title "Robot #1" # its title` has a quoted hash followed by a real trailing comment, and `rate 20` is a plain value. The finder gets `--from "my conf.ini"` and `--name "my module"` as single argv entries. Today, probably one of two things goes wrong. Either the finder rebuilds a command line from the arguments and re-tokenizes it on whitespace, which splits the file name and the module name. Or the ini/line parser cuts at the first `#` without tracking whether it is inside quotes. I need to check the finder's configure path and the property-line parser to see which one it is, or whether it is both.

The fix belongs in the tokenizer. Comment stripping should only start at a `#` outside quotes, and argv entries should be kept as whole tokens instead of being joined and split again. I'd rather not special-case `--from` and `--name`, because any option value can contain spaces. The test pins down four things: `title` is "Robot #1", with the quotes removed and the trailing comment dropped; `rate` is still the integer 20; `name` is "my module"; and the file with a space in its name is found at all.